The track service stops polling for the current track after certain errors. A network failure, a parse error on the end date, or a response with no usable body leaves no further poll scheduled, so metadata freezes until the service restarts. Polling should keep retrying after such errors, and once the service is destroyed, no poll should still be pending.

In getCurrentTrackData, the next poll only happens through loop(), and loop() is reached only on some success paths. onFailure just prints the stack trace. A ParseException while building mNextTrack is printed and execution falls through to mNextTrack.secondsUntilStart(), which probably uses a stale or null NextTrack. When the response check fails, nothing happens at all. Each of these paths ends the polling cycle. I'll call loop() on each of them, and return right after the parse error so execution doesn't continue into the timing logic. loop() still does nothing while trackIsPlaying is set.

loop() currently posts to a fresh Handler(). onDestroy only removes mMetadataRunnable, so a pending poll can still fire after the service is gone. I'll post on mMetadataHandler instead and clear it with removeCallbacksAndMessages(null). That drops the tracker runnable and any queued poll together, which is simpler than tracking a separate runnable for the poll. A test should check that failure, parse error and empty response each schedule a poll about 3000 ms later, and that nothing runs after onDestroy.